The screen content classes fail to build: they cast the consumed color-scheme local to ColorScheme, but the theme colors are now exposed under a different type. Many files also lack the kotlin.Unit import. The screens should compile again and keep drawing their surfaces with the current theme's colors.

In ScaffoldContent, the body runs only when composer.shouldCompose allows it. It builds a 16-radius rounded shape, consumes ColorSchemeLocals.LOCAL, casts the result to ColorScheme, and reads surface. That value colors the Surfaces.surface call that wraps the padded, scrolling content. The cast names a type that no longer matches what the color-scheme local holds. The sibling screens (PlayedSongsContent, SequenceScreenContent) make the same surface, onSurface and outline reads, and they need the same fix. So I cast to ThemeColors everywhere and leave the field names as they are. ThemeColors probably exposes the same surface, onSurface, outline and outlineVariant fields, but I still need to confirm that.

I'm not adding a local wrapper or a helper accessor. A one-word cast change keeps this edit consistent with the other files and makes it easy to review. I'm also adding the kotlin.Unit import at the top, as the other files in the batch do. Some sibling files also widen the EMPTY slot-marker locals to Object and fully qualify CompositionLocal. This file needs neither. A compile of the whole set is the real check. A quick UI test should also confirm that the scaffold surface still takes its color from the theme's surface value.